The ship editor has two bugs. When I change a blueprint's type or specialization and one of its abilities rejects the change, the editor shows the error and restores the old type or specialization, but the ship's speed stays at 0 instead of returning to what it was. Only a change that is accepted should reset speed. Separately, refreshing the ability list can try to select an index one past the last entry, for example after removing the last ability. The selection should stay within the list's range.

In the type and specialization handlers of ShipEditorPanel, the code calls print.setSpeed(0) before it tries the new value. It then asks each ability in turn, through canBeLearned(planet, print), whether it objects, and stops at the first error. On an error it puts back the old type and its radio button, or the old specialization, but nothing puts the speed back. A rejected change therefore still wipes the player's speed setting. The comment says any change resets speed, but the intent is clearly that only a change that goes through does.

I keep the reset ahead of the checks, because the abilities are probably tested against the blueprint as it would be with speed 0, and moving the reset after the loop could change what canBeLearned sees. Instead I save print.getSpeed() before zeroing it and restore it in each error branch, next to the existing restore of the type or specialization. I'll also reword the comment to say "accepted change". I apply the same fix to both handlers.

In the list refresh, the code clamps the index with Math.min(index, abilities.size()). That still allows size, one past the last valid index, so the call is ignored and getSelectedValue returns whatever was selected before, which then goes to abilityStats.setAbility. Clamping to size() - 1 fixes that. This else branch probably runs only when the list is not empty, but that still needs a look, since with an empty list the result would be -1. Tests should check that speed is unchanged after a rejected type or specialization change, that it is 0 after an accepted one, and that the selection lands on the last entry after the last ability is removed.